On the playing screen, resuming with the centre key through the ads-aware toggle never runs the end check; it only runs on the fallback play/pause path. Live streams that cannot seek also take that fallback instead of the toggle. Resuming should always run the end check, and live streams should play and pause through the toggle.

Today `handlePlayerKey` sends the centre key to `PlayPauseAction2` when there is no `togglePlayback`, a scrub is in progress, the stream is not seekable, or it has ended. Otherwise it calls `togglePlayback`. `endCheck` reaches only `PlayPauseAction2`, through `onPlaying`. So when `TogglePlaybackAction` resumes, its `PlaybackControlsListener` just sets `controlsVisible` and the end check is skipped. I want the check tied to the toggle itself. The listener already receives the control, so I call `endCheck()` when it is `PlaybackControl.PLAY`. That way a pause does not trigger it.

With that, `onPlaying` has no use. I drop the parameter and its doc text, and stop passing it from `PlayerContent`. Any other callers still need a look. For live streams, the fallback condition becomes not seekable and not live, so live streams go to the toggle. `PlayPauseAction2` then ignores every non-seekable stream, and its live pause-and-resume branch goes away.

A test should pin down that resuming through the toggle calls `endCheck` and pausing does not. It should also check that a non-seekable live stream reaches `togglePlayback`, while a non-seekable on-demand stream is ignored.